The GZIP input stream mishandles several cases. It misreads the header flag bit that marks a header CRC. Reads after the end of the stream do not report end-of-stream cleanly. Members whose uncompressed size is 4 GiB or more fail the trailer check and are rejected as corrupt even when the data is valid.

The flag constants are checked against the FLG byte of the header. FEXTRA is 4, FNAME is 8 and FCOMMENT is 16, but FHCRC is 32. Bit 5, which has the value 32, is one of the reserved bits that the nearby comment says lead to rejection. So real header-CRC headers are probably parsed wrong. The header CRC flag is bit 1, so the constant should be 2. In read, once eos is set, the code still goes on to call into the inflater. I plan to return -1 right after the closed-stream check, so a stream that is closed still throws and a stream that has ended just reports end.

The trailer stores ISIZE as the uncompressed length modulo 2^32. The code compares remUncompressed against the full getTotalOut(). That fails for any member of 4 GiB or more. The fix is to mask the total with 0xffffffffL rather than widen remUncompressed. Tests should cover a header with FHCRC set, repeated reads after the end returning -1, and, where practical, a member larger than 4 GiB.